The favorites persistence code is written against cryptic types and members such as d.v.m.a, d.v.g_2, d.v.i_2, k_2.i_2.z and a method called h. A reader cannot tell that this is a Room paging data source converting cursor rows into FavoriteEntity objects. That makes it hard to maintain, review or debug. The favorites data layer should read against the real Room and paging types, using their real method names, with behaviour left unchanged. Queries, column lookups and row conversion should work exactly as before.

This class turns query cursor rows into FavoriteEntity objects for paged favorites. Today it extends d.v.m.a<FavoriteEntity> and takes a d.v.g_2 database and a d.v.i_2 query. It overrides a method named h(Cursor). Inside h it resolves ten column indexes by name through k_2.i_2.z, once, before iterating. Then it fills an ArrayList sized to cursor.getCount(). The logic is sound. The problem is that nothing in the names says what the class is, so anyone changing the Favorite schema has to guess what z or h means.

Going by the constructor signature and the names around it, these map onto Room's types. The superclass is LimitOffsetDataSource, with the (db, query, inTransaction, tableNames) super call. The database is RoomDatabase and the query is RoomSQLiteQuery. The by-name lookup is CursorUtil.getColumnIndexOrThrow, and the abstract row converter is convertRows. I rename to those directly instead of wrapping the cryptic types in local helper aliases. An alias layer would still leave the override contract unreadable. The override has to match the superclass method name exactly, or the class no longer compiles.

This can't be done in one file. FavoriteDataSourceFactory holds the query and passes it through, so its field and constructor types have to become RoomSQLiteQuery together with this one. FavoriteDaoImpl builds the factory with new d.v.i_2(_sql), which becomes new RoomSQLiteQuery(_sql). The insertion adapter and delete statement there should move to EntityInsertionAdapter and SharedSQLiteStatement with bind and createQuery. FavoriteDatabase should extend RoomDatabase and use Room.databaseBuilder(...).build(). FavoriteDatabase_Impl's open-helper callbacks become createAllTables and dropAllTables. Its comment pointing at the schema check method g should name onValidateSchema instead. Other callers of these types probably need the same treatment, and I still need to check them.

The edge cases stay as they are. Column lookup is by name, so the query's column order still does not matter. A missing column should still fail loudly at lookup rather than reading garbage. The cursor iteration still starts from its current position, as the existing comment notes. This class's unused factory constructor parameter stays, so call sites don't break. I'm not changing the SQL, the identity hash or the table definition. Doing so would trigger a schema validation failure on open.

A test should insert several favorites with distinct updateTime values. It should then page through getAll() and check that every column round-trips into the matching FavoriteEntity field, in updateTime descending order. It should also check that a page obtained at an offset returns only the rows after that offset. A second check should run a query missing one of the ten columns and confirm conversion throws, not silently returns defaults.